When the consent view is given a question with no answers, tapping agree or the next arrow either crashes or writes "1" onto the previously bound question's first answer. The view should follow the question it was last given, never crash on agree, and still notify its callback.

Today `bindQuestion` returns early when the answers list is null or empty, before it assigns `this.question`. The view therefore keeps the previous question, or null if nothing was bound before. The `tvAgree` branch in the click handler then calls `question.getAnswers().get(0)` with no checks. That throws when `question` is null. If an earlier question is still held, it quietly records "1" on that stale question.

Just guarding the click would stop the crash, but agree would still write to the old question. Just moving the assignment would make the view track the right question, but agree would then fail on the empty or null list. So I do both. I assign `question` first and keep the early return only for the title and description text, leaving the existing text in place. I also guard the write against a null question, null answers and an empty list, while `onConfirm` still fires. A test should bind a question with answers, then bind one with an empty list, tap agree, and check three things: nothing throws, the first question's answer is unchanged, and `onConfirm` is called. A second test should tap agree on a view that was never bound and check that it does not crash.